The progress drawers for styles 5 and 8 are named TextLine and TextSegment. Neither draws text: one draws a rectangle outline and the other draws a frame with top and bottom bars. The misleading names make the factory switch hard to read, so each class should be named for what it draws.

In EssayViewFactory, the switch that picks a ProgressDrawer returns TextLine for case 5 and TextSegment for case 8. TextLine extends ClipFadeRenderer and holds a stroke paint and a strokeWidth, so it draws an outline. TextSegment's doc comment says it draws a border with top and bottom bar decorations. The names suggest text rendering, which is wrong. Every other drawer in the anim package except CountdownTextDrawer and TypewriterTextDrawer is named after its visual effect with a Renderer suffix, and TextLine and TextSegment are the odd ones out.

I am renaming the classes to RectOutlineRenderer and FrameBarsRenderer, keeping their inheritance and behaviour as they are. The factory's imports and the two case branches need updating. The case numbers stay the same, so stored style ids still map to the same visuals. I still need to check for other references to the old names, such as reflection or serialized class names. A test should confirm that cases 5 and 8 return instances of the renamed classes.